The validation requirement types no longer agree with their shared base. Subclasses override members under names the base does not declare, and the base lacks a dependency property they already declare. The hierarchy needs one consistent contract so it compiles again and callers can treat every requirement uniformly.

Today the sealed ValidationRequirement base declares getDisplayName, getMessage, isSatisfied and mergeWith, plus an abstract permissionNames. The subclasses have drifted. PermissionRequirement uses describeAll, describe and isGranted. HardwareRequirement uses getTitle, getDescription, isMet, combineWith and an override of isCheckSupported. ServiceRequirement uses title and describe. Permission and Service both declare override val dependsOn, but the base has no such member. I am settling on one vocabulary: getDisplayName, getMessage, isSatisfied, and merge in place of mergeWith. I am also adding an abstract dependsOn to the base.

permissionNames only means something for PermissionRequirement. Rather than make every subclass return an empty set, I am giving it an open default of emptySet(). PermissionRequirement then overrides it to return its permissions. HardwareRequirement still needs a look to confirm it supplies dependsOn, since that becomes abstract. Its isCheckSupported has to become a plain property, because the base does not declare it. Callers of the old names need updating as well. Tests should pin down three things: permissionNames is empty for hardware and service requirements and equals permissions for permission requirements; merge keeps the same id; and merging a requirement of another type or id returns it unchanged.